The transaction form screen still runs on an old shared binding class that was kept by hand. Its field names no longer match the form module's own layout: the balance label is `balanceText` rather than `tvBalance`, and the primary button is `btnPrimary` rather than `btnNext`. The navigation action classes it calls also use short names that differ from what the module's navigation graph now defines. The screen should bind to its own layout and navigate through the graph's own actions. Every destination and argument must stay exactly as it is, so the form module can build and grow without a parallel binding to maintain.

Today `TransactionFormFragment` extends `BaseFragment<FormBinding>` and passes `FormBinding::inflate`. `FormBinding` is imported from `app.ui.bindings`, so it is a binding type kept outside the transaction form module. The helper classes that cast `getBinding()` use the same type. `ContactsResultCallback` writes the formatted balance into `balanceText`, and `MerchantFormObserver` relabels `btnPrimary` to "proceed to payment" and touches `llContent`, `tvRfidLearn`, `tvHeader` and `ivLogo`. Navigation goes through `ActionTransactionFormToSendMoneyNoAccount`, `ActionTransactionFormToTransactionSummary` and `ActionTransactionFormToTransactionInstruction`.

The cause is drift. The module's layout now names the balance label `tvBalance` and the primary button `btnNext`, and the hand-kept binding has fallen behind. The navigation action classes likewise no longer match the names derived from the graph's fragment destinations, which probably carry a `Fragment` suffix on both ends. I could keep patching `FormBinding` so its fields line up, but that keeps two sources of truth for one layout. Pointing the fragment and its helpers at the binding generated from the module's own layout, `FragmentTransactionFormBinding`, removes the mismatch for good. The same reasoning applies to the actions: I use `ActionTransactionFormFragmentToSendMoneyNoAccountFragment`, `ActionTransactionFormFragmentToTransactionSummaryFragment` and `ActionTransactionFormFragmentToTransactionInstructionFragment` rather than aliasing the old names.

This is a rename, not a behaviour change, so each call keeps its arguments in the same order. The `details` and `serviceFee` flows both still go to the no-account screen with the service (defaulting to empty), the id, the emitted value and the code. The RFID and CASH_IN_BANK branches of `serviceFeeData` still go to the summary with the code as a named argument. The general branch still passes the receiver phone, service detail and the favourite flag. The `codeFlow` path still appends the hidden "code" form before navigating. The pay-bills path still sends `PAY_BILLS` with the biller token and flag. The remittance path still adds the hidden "remittanceCode" form only when a cash-in channel code exists. PAY_QR still passes an empty string in the receiver slot. The instruction screen still receives "singleton_defined_in_transaction", two nulls, `true`, the details and `isFromHistory`.

Beyond this file, every cast of `getBinding()` has to change type. `ContactsResultCallback` needs `tvBalance`, and `MerchantFormObserver` needs `btnNext`, including its inline casts in the cash-out branch. I also need to search for any other user of `FormBinding` or the old action names. If nothing else refers to them, they can probably go, but that still needs a look across the project. The layout must actually declare `llContent`, `tvRfidLearn`, `tvHeader`, `ivLogo`, `tvBalance` and `btnNext`, or the generated binding won't compile against the observers.

Some edge cases have to survive the switch. A null balance must still clear the label. A non-null balance must still be formatted with "#,##0.00" and US symbols, whatever the device locale. The merchant's stored balance update must still happen after the text is set. The biller-change branch must keep relabelling the button even though the field name differs. In the cash-out branch, the help link must stay set but invisible.

A test should inflate the fragment and check the balance text for a given value and for null. It should drive each navigation flow through a test nav controller and assert both the destination and the argument bundle. The cases worth pinning are RFID, CASH_IN_BANK, the general send-money branch, PAY_QR's empty receiver, pay bills with its token, and the instruction screen's fixed values. That shows the renamed actions still land on the same screens with the same data.